The people grid always shows the first catalog page of every member, and it cannot be narrowed. Users want to browse members from one region or one country: pick a region, or pick one of the countries the server lists, and see the grid reload with only those members. Choosing "all regions" should bring back the full list. The grid should say which region and countries are on offer. If the user switches filters quickly, the grid should show the result for the last choice, not whichever load finishes last. A failed reload should keep the current list visible.

Today PeopleViewModel keeps a PeopleState with only loading, error and the people list, and load() calls api.fetchCatalogPage("all") with no way to pass a filter. A failed load keeps the previous people, and that part should stay. To filter, the state has to carry the chosen region and country, and it also needs the list of countries the server offers so the screen can draw them. I'll add region, country and countries fields to PeopleState, all defaulting to null or empty, so existing callers that build it positionally keep working.

fetchCatalogPage doesn't take a country or region, so instead of widening that helper I'll call api.container.apiService.catalog("all", country = ..., region = ...) through api.runRequest and unwrap directly, which is how the chat view model already reaches the service. The countries list comes from catalogCountries with the stored language from tokenStore.getLanguage(). It loads once in init, and if it fails it is simply left empty. It shouldn't put an error on the grid, since the grid itself still works. When it succeeds, I copy every other field from the current state so it doesn't stomp a load that is in progress.

A new filter(region, country) stores the choice and calls load(). The tricky case is overlapping loads. The user taps a country, then "all regions", and the first request can come back after the second. So load() keeps the filter it was launched with. When the result arrives, it compares that filter against the current state and drops the result if either region or country has changed. Every rebuilt state also has to carry countries forward, or a reload would wipe the country chips. On failure I keep now.people, the latest list, not the snapshot taken at launch.

The screen also needs region and countries headers with an "all regions" entry, plus strings for them. A Robolectric test should seed members in different countries and open the catalog. It should check that the headers and a listed country such as FR appear, and that clicking FR drops members from other countries while keeping the French one. Clicking "all regions" should bring everyone back.